Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument. In a few places a trailing "0 - for private mode" comment explains it, but mostly it is left unexplained. This is hard to read, and it is easy to get wrong when someone copies the pattern. Every place that opens a preferences file, including the data-usage tracking in WifiWatcher, should state the private mode by its named constant. Preference file names, keys, defaults and stored values must behave exactly as they do now.

In WifiWatcher, every access to the DataUsageSharedPref file passes 0 as the mode. That covers the reset-flag clearing after a timer run, writeBytesToSharedPref, getTotalBytesFromSharedPref, isResetOccurs and dataUsageResetEventFired. Context.MODE_PRIVATE has the value 0, so none of these calls changes behaviour. The problem is only that the meaning is hidden. Other classes show the same pattern. Some carry an inline "0 - for private mode" comment that becomes pointless once the constant is spelled out, so I drop those comments while I'm there.

I'm keeping the existing getSharedPreferences calls and only swapping the argument. I'm not pulling them into one shared helper or caching a single SharedPreferences instance, even though WifiWatcher repeats the same lookup five times. That would be a structural change and out of scope here. Here the static isResetOccurs and the inner timer code reach it through the context field, so I write the qualified Context.MODE_PRIVATE. Inside activities the inherited MODE_PRIVATE reads fine. Adapters and receivers that only hold a Context need the qualified form.

Nothing about the data-usage logic should move. The reset branch still adds the counters to the stored total and clears "isRestarted". The non-reset branch still overwrites the stored value. The read still defaults to 0L. Preference names such as "DeviceID", "ApiURL", "TS_ID" and "Logoutstatus", and their keys and defaults, stay the same, so existing on-device data is read unchanged. Other files use the same idiom and still need a search for any remaining literal 0 modes. A test only needs to pin down that values written before the edit, such as "DataUsageBytes" and "isRestarted", read back identically afterwards. Compiling and a quick round-trip check on the data-usage preferences should be enough.